The JSON adapter for UpdateEmailNotificationRequestBody does not work with Moshi today. It imports its types from a package called `unnamed` and calls reader and writer methods with short, unclear names that are not part of Moshi's API, so it probably does not build. I want it to use Moshi's real types and calls, and to keep its current behaviour. That behaviour is a single boolean with the Kotlin name `enabled` and the JSON key `Enabled`, so the request body can be serialized again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. The reading loop calls `b()`, `w()`, `k0(options)`, `o0()`, `p0()` and `g()`, and writing calls `b()`, `y("Enabled")` and `i()`. Where these names come from is unclear. Given how they are used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is to import from `com.squareup.moshi`, take Util from `com.squareup.moshi.internal`, and call those real methods. I'm keeping the hand-written adapter rather than switching to reflection or codegen, because the control flow already works. A rename is the smallest change that keeps the error semantics and the `Enabled` key exactly as they are.

The behaviour has to stay as it is. An explicit JSON null throws `Util.unexpectedNull("enabled", "Enabled", reader)`. An absent key throws `Util.missingProperty` only after endObject. Unknown keys are skipped by name and value. A repeated key probably keeps the last value. toJson on null still throws the NullPointerException that mentions `.nullSafe()`. Sibling adapters in this package have the same broken imports and calls: IdJsonAdapter, UpdateEmailRequestBodyOldJsonAdapter, UpdateBirthDateRequestBodyJsonAdapter and the GetProfilePicture ones. They need the same treatment, and I should still check for any others. A test should cover several cases: round-tripping `{"Enabled":true}`, an unknown extra key being ignored, an explicit null failing, and a missing key failing with a different error.